The view-binding classes in `top.bogey.touch_tool.databinding` depend on helper types imported from the packages `a1` and `o1`, whose names are unclear, instead of the AndroidX view-binding library. Point these bindings, including `FloatPickerWidgetItemBinding`, at the standard AndroidX `ViewBinding` interface and child-view lookup. That makes them consistent with the rest of the project and easier to maintain and build.

`FloatPickerWidgetItemBinding` implements `ViewBinding` from `o1` and resolves `contentBox`, `imageView` and `titleText` through `ViewFinder.findChildViewById` from `a1`. Its siblings `PinBottomBinding`, `PinInBinding` and `FloatPickerWidgetBinding` have the same imports. `CardBaseBinding` calls a differently named `ViewFinder.findChildView`. The lookup semantics are the same throughout: find a child by id, then break out of the `missingId` block on null. The library's `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding` do exactly this. So I only switch the two imports and the call sites. The lookup order and the null checks stay as they are, which keeps the reported missing id the same.

Keeping a local adapter type would leave the inconsistency in place, and `CardBaseBinding` already uses a different method name. Every binding file has to change together, and I probably need to check that the viewbinding dependency is declared in the build. After that, `a1.ViewFinder` and `o1.ViewBinding` probably have no remaining users. A test should inflate each layout and confirm that the binding resolves every view. It should also confirm that a missing id still ends in the same error that names that id.